This dial-type page still calls the old path helper, the old adapter method for replacing the list, and the old getter for dial style names. Those calls are being retired, and sibling watch and dial screens are moving to the shared directory helper and the current adapter and constants APIs. The page should build against those APIs and behave as before: downloads still go to the "watch" folder, the first background group still fills the grid, and the title still shows the chosen dial style.

Right now downloadFile builds its target folder with PathUtil.createFilePath(requireActivity(), "watch") from app.util3. The sibling dial and watch-background screens call the same old utility in more than one way: some use createFilePath, some use getDirectory. They are all moving to AppDirUtil.getSubDirPath in app.util2. Whether this screen keeps working once app.util3 goes depends on this fragment making the same move. I import AppDirUtil under the alias PathUtil so the call sites keep their familiar name and the only change at each call is the method name. getSubDirPath probably creates the folder if it is missing, since the watch-background screen depends on that before the camera writes into it. I should confirm that, because FileDownloader may expect the folder to exist already.

Two other calls need updating. The response handler fills the grid with mAdapter.setData(backgroundListBean.background), and that becomes setList, which probably replaces the adapter's contents; the sibling list screen is likewise moving from addItem to addData. The explicit notifyDataSetChanged stays. It may now be redundant, but it does no harm. The title lookup changes from UiConstants.getDialStyles() to the dialStyles property. The 1-based index with DIAL_TYPE - 1 stays as it is.

A test should check three things. The download path ends in the "watch" subfolder under the app's directory. After a successful response, the adapter holds exactly the first background group's items. The title text equals the dial style at DIAL_TYPE - 1 for the default intent value of 1.